The notifications screen is wired to the wrong helpers. The list is drawn through a separate list composable rather than the screen's own content composable. The delete callback and the "mark all as read" reference are built from general-purpose classes whose names say nothing about notifications. The recompose restart is also not tied to the screen's content path. The screen should draw through its own content entry point, build its delete and mark-all-read actions from notification-specific types, and restart through the matching lambda. Then the screen, its wrapper and the view model's mark-all-read coroutine all agree on one path.

Today the notifications screen function, when it has content to show, calls NotificationsListKt.NotificationsList. It remaps the changed-flag slots: scaffoldState stays in 0x70, notifications moves into 0x380, and the two callbacks each move up three bits. The delete callback is cached through composerImpl.g/D and rebuilt only when context or viewModel changes or the slot is empty. It is a GenericJsonRpcCall(0, context, viewModel). The markAllAsRead reference is cached per viewModel as a func_notifyViewModelUpdate carrying the "markAllAsRead()V" descriptor. The restart scope gets a NotificationsScreenRestartLambda. The names GenericJsonRpcCall and func_notifyViewModelUpdate are unclear and probably not meant for this screen. The wrapper still routes through NotificationsList, and the view model's mark-all-read coroutine is not yet tied to FocusRequestFunction kind 0, so this screen is not the one place out of step.

I am keeping the structure exactly as it is and only pointing each construction at the right type. That means NotificationsScreenKt.NotificationsContent with the same argument order and flag mask, NotificationAction(0, context, viewModel) for delete, FocusRequestFunction(0, viewModel, NotificationsViewModel.class, "markAllAsRead", "markAllAsRead()V", 0, 0), and ScreenContentLambda for restart. I could instead rebuild the callbacks inline as lambdas, but that would break the cached-slot pattern and the casts to Na.l_2 and Ua.c_2 that callers rely on. The new types must still satisfy those casts, and I still need to check that.

The edge cases are the caching conditions. A new delete action must appear only when context or viewModel changes, and mark-all-read only per viewModel. The restart must receive the resolved modifier, logger and viewModel together with the original changed value. Tests should check that deleting calls the view model's delete path and that mark-all-read reaches NotificationsViewModel.markAllAsRead. They should also check that recomposition with an unchanged viewModel reuses the same cached instances.